When a user taps a push notification about a transit line, the app opens the generic push center. That screen does not help them follow up on the line. They should land on the traffic situation page instead, because that is where line alerts are set and where the disruption context is.

The `when (intent.action)` block in `TalnolorApp` sends notification intents to tabs by tag. The RSS action goes to "news". Connection details, subscription messages, line notifications, alternatives and the push center action all fall into one branch that calls `showTag("push")`. Line notifications ended up there only because of that shared branch. The page the user actually wants is the traffic situation page, which probably has the tag "ontime", so I still need to confirm that tag is registered. The simplest fix is to give `SHOW_LINE_NOTIFICATION` its own branch calling `showTag("ontime")` and take it out of the push group. If I left it in both places, Kotlin's `when` would match the first branch, but the duplicate would be misleading. I'll update the comment too.

A test should fire an intent with the line action and check that "ontime" is shown. Another should check that the remaining grouped actions still open "push".